The flipper reader activity is dropping its static current-time field and keeping the reading timestamp in a renamed one. The background sync runnable still writes the fetched server time into the old field, so it stops building. It must update the same field the activity sets and reads.

In two branches of MultiTaskRunnable2, the sync path fetches the server time with ServerTimeFetcher.getServerTime. One branch passes the activity directly, the other passes the activity unwrapped from an ActivityHolder. Each branch assigns the result both to a local Time and to PreviousFlipperActivity.currentTime, then switches that object's timezone. The activity is dropping its currentTime declaration, and its finish-load path now initialises currentTime2 with new Time() and setToNow(). Any write to the old name therefore fails to compile. If a same-named field were left behind, the runnable and the activity would disagree about which timestamp is current.

The fix is to point both assignments at PreviousFlipperActivity.currentTime2 and leave the chained assignment and the timezone call as they are. The local and the static still alias one Time object, so the timezone switch still reaches the static. I still need to confirm that currentTime2 is declared as a public static Time on the activity, and to search for other readers of currentTime. A test should check that after the sync branch runs, currentTime2 holds the server-derived time.